During a video visit, a provider has no way to bring another provider from the clinic into the running call, because the "more" control on the call screen is always hidden. Also, when a provider starts an on-demand call and types the people to invite (e-mail addresses or mobile numbers, comma-separated), nobody is actually sent anything once the call opens, so those people never learn about the visit. Providers should be able to add colleagues from the call screen. Everyone typed on the on-demand screen should receive an invitation by mail or text, and the provider should be told whether each one went out.

Today the call screen sets the notes, vitals and more icons to GONE unconditionally. Only the raise-hand icon depends on the role: it is visible for patients. The screen then starts the ZoomCallController and does nothing else with its extras. The on-demand flow already puts the typed recipients in the "onDemand" extra, alongside "meetingID" and "encounterID", but nothing reads that extra. There is already a provider picker, ProviderListActivity, that adds providers to a meeting. It is simply not reachable from the call.

For adding providers, I show ivMore only when Engine.getInstance().isProvider is true and wire it to start ProviderListActivity. The picker reads "meetingId" and "EncounterId", which are spelled differently from the call's own "meetingID" and "encounterID" extras, so I copy the values across under the picker's names. I keep this a plain startActivity rather than a result-based launch, because the picker talks to the backend itself and the call screen has nothing to update afterwards.

For the invitations, I split the "onDemand" string on commas, trim each piece and skip empty ones, so trailing commas and stray spaces do no harm. Any entry containing "@" is treated as an e-mail address. Anything else is treated as a mobile number. Mail goes through the existing ServiceHandler.sendemail with a Requestforemail carrying the user id, a localized subject, the provider's name with degrees as the sender, and a one-element recipient list. SMS goes through ApiClient.buildService(this).sendSMS. SendSmsRequest is currently an empty class, so it needs userID, phoneNumber and message fields with Gson annotations. The message body combines the provider's name, a localized "invites you to a video visit." and the patient base URL. I use getLocalizedString with English fallbacks so untranslated builds still read sensibly.

I could have sent the invitations from the on-demand screen before launching the call. Doing it here keeps the sending tied to the call actually opening. It also keeps the on-demand screen as a pure form. The danger is resending: a configuration change recreates the activity with the same intent. So I only invite when savedInstanceState is null. An empty or missing extra returns immediately, which covers calls opened from the incoming call or the visit lists.

Feedback is a Toast per recipient. It shows the localized "Invitation sent" on success, and on failure the error message, response.message() for a non-successful SMS response, or the throwable's message. One toast per person can stack up with several recipients, but it tells the provider exactly which sends failed, which matters more here. The callbacks may come back after the activity has gone. A Toast with the activity context probably tolerates that, though it is worth a look.

The provider call tests should pin both behaviours. After opening an on-demand call and waiting for the session, the fake server's emails table should gain a message whose "to" is the typed patient as a one-element JSON list and whose subject is "Video visit invitation". The add-provider test should stop building the picker intent by hand. Instead it should click iv_more on the opened call screen, assert that the started intent targets ProviderListActivity, and then drive the picker from that intent. That proves the extras are carried over under the names the picker expects.